The crypto wallet screen builds its transactions section by hand. The inflater looks up every view inside the transactions container one by one, casts each to the type it expects, and passes them all into a binding constructor. Any change to the transactions layout means editing this long list by hand, and a wrong type or a mismatch only shows up as a cast failure at runtime. I want the transactions section bound the same way as the project's other generated layout bindings, so that the screen's code (error display, shimmer, tabs, list) works against the layout's real views and stays in step with the layout.

Right now `CryptoWalletBindingInflater` takes the `transactionsContent` container and pulls out a set of views with `r(...)`: `allTab`, the error component, `noTransactionsText`, `receivedTab`, `recyclerView`, `seeMoreCryptoButton`, `sentTab` and `transactionsShimmer`. It casts each one except the error component, casts the container to `LinearLayout`, and hands everything to the `WalletActionsBinding` constructor. The error component goes through `ActionBarBinding.bindErrorComponent`. This duplicates what a generated binding already knows about the layout, and every `as` is a place where a type mismatch throws `ClassCastException`.

I plan to replace all of that with `LayoutCreditTransactionsBinding.bind(transactionsContent)`. I will also point the `ActionBarBinding` and `ViewFinder` aliases at the generated `LayoutActionbarBinding` and at `androidx.viewbinding.ViewBindings`. The generated `bind` does its own child lookups and typing, so the manual casts go away. A missing id should then fail inside `bind` rather than at a cast here. I am keeping the separate `r(...)` calls for `spaceLeft`, `spaceRight`, `tabs`, `transactionsCard` and `transactionsTitle`, so those ids are still checked. The comment about the container needing to be a `LinearLayout` and about casts throwing probably no longer fits this section, and I should review it.

Other code has to line up with this. `FragmentCryptoWalletBinding`'s constructor has to accept the new binding type for its `walletActions` slot, and I still need to check that. The fragment's `bindingInflater` should use `CryptoWalletBindingInflater`. `TransactionsStateCollector` should use `errorComponent.showError`/`hideError` and `transactionsShimmer.stopShimmer()` on `walletActions` instead of the old helpers. A test should inflate the fragment layout through the inflater and check that `walletActions` exposes the tabs, recycler, shimmer and error component from inside `transactionsContent`. It should also check that a loading state hides the error view.